The voucher and CPF login fragments each carry their own copy of the error-reporting and toast logic. The copies have drifted: the voucher screen shows its toast on the calling thread rather than the UI thread. Both login screens should report errors and show messages the same way, from one shared place.

Today LoginByVoucherFragment and LoginByCpfFragment both extend BaseFragment. Each defines an identical onError that returns early if getActivity() is null, then on the UI thread re-enables the form with setViewsEnabled(true) and forwards to StartBaseActivity.onError. Their showMessage methods differ. The CPF version posts the Toast through runOnUiThread. The voucher version calls Toast.makeText directly, so a message sent from a background callback probably runs off the main thread. The cause is copy-paste duplication, so the fix belongs in the parent.

I'm moving onError and showMessage into BaseFragment and using the runOnUiThread form of showMessage for both. Because onError needs to re-enable each fragment's own form, I'm giving BaseFragment a protected setViewsEnabled that does nothing by default. Both fragments already define a protected setViewsEnabled, which now becomes an @Override, and their local copies and Toast imports go away. Other BaseFragment subclasses get the no-op unless they override it. A test should check two things: onError re-enables the voucher form and reaches the activity, and an empty or null message shows no toast.